Stopping a reconsume task from outside is unreliable. When shutdown() is called while the replay is still polling, it unsubscribes and closes the Kafka consumer from the caller's thread while the run thread is still using it. This can fail, leave the consumer group behind, or leave the running flag in a state that blocks the next task. Stopping a running replay should end it cleanly: the consumer leaves its group and is closed, and a new task can start afterwards. The caller of shutdown() should also know the stop has actually finished, with a bounded wait.

Today shutdown() flips the running flag from true to false with compareAndSet. Only the caller that wins that flip calls unsubscribe() and close(). The run method's finally block calls the same shutdown(). That is fine when run ends by itself. But an external caller runs that code on its own thread, and KafkaConsumer is single-threaded. Unsubscribing or closing it while the run thread sits in poll() is not allowed and probably throws. Even when the external call wins the flip, the run thread keeps using a consumer that is closing under it.

I want the run thread to be the only one that touches the consumer. The one exception is wakeup(), which is the call meant to be made from another thread. So shutdown() only calls consumer.wakeup() and then waits on a one-shot CountDownLatch for up to 3 * pauseTimeMs milliseconds (30 s per the comment). The wakeup breaks poll() out, and the existing catch-all logs it. The finally block then unsubscribes, closes, clears the running flag and counts the latch down. A one-shot latch is enough because the class already allows at most one run per instance. I thought about keeping the compareAndSet gate in shutdown(). But anything that makes shutdown() touch the consumer directly brings back the same cross-thread problem. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The class comment no longer claims the flag gates shutdown().

Edge cases: if shutdown() is called before any run has started, the latch never fires and the caller waits the full timeout. What happens when the consumer has not been created yet also needs a look. A test should stop a replay mid-run from another thread. It should then check that the call returns, that the replay group is gone from the broker, and that a second task can start.